The WeChat registration screen, where a user binds a phone number, requests a verification code and uploads a temporary avatar, still talks to the backend over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should follow so that its traffic is consistent with the other screens. Code requests, the binding call and the avatar upload should go out over HTTPS. Their success and failure handling must keep working exactly as now: the progress indicator is hidden, the countdown is reset and the login continues as before.

This fragment builds its requests with full URL literals. Each of the three endpoints is a string with the http scheme: the verification-code request, the WeChat binding request and the temporary avatar upload. The same literal is passed to loaderManager.loaderPost or loaderPostFile when the request goes out, and it appears again as a case label in the switch of onLoadSuccess and again in the switch of the error callback. The loader hands the URL back to these callbacks. The string is therefore both the address and the key that picks which handler runs.

The need is simple: the app is standardising on HTTPS for its API calls, and this screen has not been converted yet. Changing only the outgoing calls would be a real bug here, not a cosmetic one. The callback probably receives exactly the string that was posted. If a request went out under the https form while the case labels stayed on http, the switch would match nothing. The bound user's LoginBean would never be parsed, hasNewCode would never be set, and hideProgress would never run, so the user would be stuck on a spinner. Each endpoint has to change in three places at once: the request call, the success case and the error case. That makes nine literals in this file.

I could pull these into shared constants so the request and the dispatch cannot drift apart, and the repetition invites that. But the sibling screens being converted in the same sweep all keep inline literals, and their switches rely on the same pattern. Introducing constants only here would make this file the odd one out and would widen the change. I keep it to a scheme swap on each literal and leave the paths, query parameters and request maps as they are. The log lines with the Chinese tags print only map keys and error text, not the URL, so nothing there needs to change.

What still needs a look: whether LoaderManager passes the URL back verbatim or normalises it, since the dispatch depends on exact string equality. I also need to check whether any other class in the project posts to or switches on these same three endpoints under the old scheme. The Handler path that triggers the avatar upload also shows a connection-failed toast when msg.what is 1. That toast is unaffected, but the upload branch must use the updated literal.

A test should pin down the matching rather than the network. For each of the three endpoints, a request issued through the fragment should lead the loader's success callback to reach the intended branch. For the verification-code request, that means hasNewCode becomes true. For the binding request, the LoginBean is parsed and the HX login starts. For the upload, the progress indicator is hidden. On the error path, each endpoint should still hide the progress indicator, and the verification case should still post its UI-thread runnable.